The ad request callback class is imported under the alias MyAdvRequsetCallBack in the splash model and in the open-screen advert class, while its real name is AdvRequsetCallBack. Because of the alias, searching for the class's uses or reading the code misleads people into thinking a separate local callback type exists. I want both places to refer to the callback by its real name, with behaviour unchanged.

SplashModel imports AdvRequsetCallBack from the adv2 package but renames it to MyAdvRequsetCallBack. It then builds two callbacks with that alias. The first takes AdvertAppSet and passes data to AppConst.setAdvertAppSet. The second takes List<AdvertData> and forwards to postSuccessful and postMessage. AdvertOpen uses the same alias for the empty String callback on postInfoView. The alias adds nothing, since the file probably has no other class with the same simple name. It mainly hides the real type from anyone reading or searching the code.

I plan to drop the "as" clause in both imports and use AdvRequsetCallBack directly at each construction site. I am not keeping the alias, and I am not adding a typealias, because either would keep the confusion. Before removing the alias, I still need to check that no other import in either file uses the simple name AdvRequsetCallBack, because that would clash. Other files that may use the alias also need a look. The generic arguments, the setCall lambdas, addCall registration and enqueue all stay as they are, so behaviour should be identical. Compiling both files is the real check. Beyond that, the existing splash and advert flows only need a smoke test.